The follower screens and their view model hold follower-to-media maps typed with an unclear short name, `b.e.g`. That type says nothing about what it is, and it makes the code hard to read and maintain. The maps should use a clearly named AndroidX map type, and the app must behave exactly as it does now.

In this activity, `commentsByFollower` and `likesByFollower` are declared as `b.e.g<FollowerData, ArrayList<...>>`. Only one of them gets filled, and only in viewMode 4: comments when requestMode is 66, likes otherwise. onDestroy then hands back whichever is non-null. The short type name hides what the maps are. I am switching these fields to androidx.collection.SimpleArrayMap and importing it. I'm not moving to java.util.HashMap, because these maps flow between several classes. The fragment, CustomizeActivity, FollowerTabActivity and FollowersViewModel all pass them through getters and setters, so one readable map type has to be used everywhere.

Once the field types change, every producer and consumer has to use SimpleArrayMap as well, or the assignments won't compile. That includes the fragment's fields and FollowersViewModel's postMap and mediaMap. DataHolder's getters and AnalysisUtils.groupMediaByFollower probably need the same change; I still need to check them. A test should confirm that the viewMode 4 path returns the right map for requestMode 66 and for the likes case, and that entries keyed by FollowerData still look up correctly.